The step bar on the rewarded-task screen breaks in two ways. If it is measured before any steps have been given to it, it fails. When its steps are replaced with a new list, it redraws right away, but the label positions still come from the old list and are not worked out again. The bar should measure cleanly with no steps set. After new steps arrive, it should lay out and draw the new labels correctly, and a test should cover both cases.

StepProgressView.setSteps builds a new StepLabels from the list and stores currentStep. Then it only calls postInvalidate; its javadoc says as much. The label x positions, though, are computed in onMeasure through stepLabels.layoutLabels, so invalidating alone leaves the new StepLabels with no layout until something else asks for one. The draw that follows can then work from positions that were never set for the new list. A longer list such as five, seven, nine after one, three shows this most clearly. The other problem is in onMeasure itself: it calls stepLabels.layoutLabels without checking for null. A view measured before setSteps has ever run, as any freshly inflated one would be, probably fails right there.

I'll have setSteps call requestLayout before postInvalidate, so the next pass measures first and redraws after. I'll also guard the layoutLabels call in onMeasure for a null stepLabels, and update the javadoc to match. I considered computing the positions directly in setSteps, but they depend on the measured width and the padding, so onMeasure is the right place. In RewardedTaskRouteTest I'll add a Robolectric test that builds the view and measures it at an exact 300 width with an unspecified height before any steps exist, then lays it out. It then sets two step lists of different lengths in turn, measuring and drawing onto a bitmap canvas after each, so that neither the early measure nor drawing the new steps throws.